The step-eight billing fragment no longer builds against the current view model and billing APIs. It calls helpers on the step view model, and a purchase-check method on the service view model, that don't match what those classes expose today. The fragment needs to use the members that actually exist, with the same user-facing flow: buy the selected product, react to purchase changes, and skip buying for users who are already premium.

Right now the fragment routes everything through wrapper helpers. The action button calls stepViewModel.makePurchase. Purchase updates come in through stepViewModel.setPurchaseChangeListener with an anonymous PurchaseChangeListener. The subscription-sync observer gates on stepViewModel.isUserPremium(). On CompanyCreatedOrUpdated it calls serviceViewModel.checkActivePurchases(). These names don't line up with what the view models expose, so the fragment fails to compile. The fold calls in other fragments are moving to onSuccess/onFailure parameter names at the same time, so this is part of a wider alignment pass.

I'll point the fragment at the real members rather than re-adding the wrappers. Both purchase entry points, the button and the non-premium branch after syncSubscriptions, use stepViewModel.launchBillingFlow2(requireActivity()). The listener is assigned straight to stepViewModel.billingProvider.purchaseChangeListener, and the anonymous object body stays as it is. The premium check reads stepViewModel.stateService.isPremium(). The service view model method is spelled checkActivitePurchases; I'll call it by that spelling, but I still need to confirm that this is the declared name. Reaching billingProvider and stateService from the fragment doesn't by itself require the step view model to stop being internal, since an internal class is visible across its module, but it becomes public.

Behaviour should be unchanged. The button still uses whatever SKU the adapter's selection callback last stored. A premium user still goes back to idle and sees the already-premium dialog. Tests should pin down three things: a non-premium sync result starts the billing flow, a premium one sets idle status, and a multi-purchase result still reaches the listener's handling.